The navigation icon builders for Home, Notifications and AccountCircle create their solid black fill through a class named only `h03`. The same type appears elsewhere as a cursor brush whose field is just `a`. The name says nothing about what the object is, so code that builds vector icons or reads a brush is hard to follow or review. The type should have a name that describes it as a solid colour value, and every caller should read consistently.

Right now each of the three icon builders in ContentLambda, for home, notifications and accountCircle, is lazily created the first time the cached NavIcons field is null. Each builds a VectorImageBuilder and a PathBuilder and constructs an `h03` from the packed long -72057594037927936L, which is the fill colour. In ComposeContentWrapper the same type is cast from `onRefresh` into a variable called `screen_`. Its field `a` is compared against 16L to decide whether to draw the cursor. So the type holds a single packed colour long and nothing more, and `SolidColorValue` with a `value` field describes it well.

I want to rename the class itself rather than just add comments or local aliases. The opaque name leaks into every use site, and a per-file workaround would leave the others as cryptic as before. Because it is a rename, the constructor argument and the colour constants stay exactly as they are. Only the type name changes in the icon code. In the wrapper I'll also rename `screen_` to `cursorBrush` and `y3` to `DrawContentBlock`, and update the comments that mention them.

Other files reference `h03` and its `a` field and probably need the same update, so I'll search the project for every use before building. A test doesn't need to assert anything new. It should confirm that the three icons still render with the same fill. It should also confirm that the cursor-hiding condition still depends on the value not being 16.